The Pinpoint API client and its neighbours have accumulated noise that makes them harder to read than they need to be. There are redundant casts on values the persistence manager already returns typed, and an empty init method that both constructors call. The request signing path also has a pointless string concatenation and a throwaway local that aliases the request body. The goal is a behaviour-neutral tidy-up, so the signing and credential code reads plainly and stays easy to review.

In PinpointApiClient the no-arg constructor casts the result of GenericPersistenceManager.get("SDK_CREDENTIALS", SdkCredentials.class) to SdkCredentials. Judging by how the other call sites are being cleaned the same way, that get probably already returns the requested type, so the cast adds nothing. Both constructors call init(), which has an empty body, so I can drop the method and both calls without changing anything. In the signing code the payload hash is computed from "" + bodyToString(request.body()). bodyToString never returns null: it returns "" for a null body and the buffer's UTF-8 text otherwise, so the concatenation is dead. Inside bodyToString, the parameter is named request although it is a RequestBody, and it is copied into a local called copy that is not a copy at all. I'll rename the parameter to body and use it directly. The null check and the empty-string return for a missing body have to stay, because the documented behaviour hashes "" as the payload.

The same sweep covers the sibling classes. In those I remove similar casts, the self alias in PinpointService's callbacks, == true comparisons, a TypeToken where a plain class literal does the job, and .toString() on the environment constants. A test should pin the canonical payload hash for both a null body and a JSON body, so the signature stays byte-identical to what it is now.